The paged transaction list is out of step with the rest of the transaction model. Its items are typed as the whole transactions response, while screens such as the style mapper are moving to one shared per-transaction account model. Loading is also brittle: the transactions use case can now come back with no result at all, and the paging source has no way to deal with that. The list should page individual account transactions of the shared type. A missing result should end the list quietly with an empty page, and a missing top-up should still leave the page that was loaded.

Right now `TransactionsPagingSource` extends `PagingSource<Int, TransactionsResponse>`, and `getRefreshKey` and `load` carry the same item type. `load` calls `transactionUseCase.loadTransactions` with the page size, cursor, search term, the `extraPageFetched` flag and `filterId`, and calls `getOrThrow()` directly on what comes back. It sorts with the free function `sortTransactions(response)`. If the sorted count falls short of `pageSize` and no top-up has been done yet, it asks for only the shortfall, merges the two results with `TransactionsUseCase.mergeTransactions`, moves `cursor` to `lastTransactionDate`, and returns the sorted list.

There are two things to fix. First, the model now uses `AccountTransaction` for single rows. The style mapper already takes it, so the paging source should declare `AccountTransaction` as its value type everywhere it appears. Second, `loadTransactions` now returns a nullable result, and sorting is called on the response as `response.sortTransactions()`. A bare `getOrThrow()` no longer compiles against that return type. I also don't want to invent an exception just to force the null case into the catch block.

For the main request, a null result returns `LoadResult.Page(emptyList(), null, null)` at once. With both keys null, paging stops cleanly instead of showing an error. This path returns before `cursor` is updated and before the search or hub analytics run, so a null result records no "success" event. That seems reasonable, but I want to say it plainly. For the top-up, a null result just leaves `response` as it is. Because `extraPageFetched` is set before that call, the source won't try to top up again until `getRefreshKey` resets it. A non-null failure still goes through `getOrThrow()` and into the existing catch, so real errors behave as before.

Callers that consume the pager, such as the adapter, the view model and any diff callback, probably need their item type changed to `AccountTransaction` as well. The use case's signature and its extension-style `sortTransactions` must match too. Tests should cover four cases. A null first result gives an empty page with null keys and does not move the cursor. A null top-up still returns the sorted first response. A short page triggers exactly one top-up, sized `pageSize - sortedCount`. A failed result still ends in the error branch.